Across the driver app, every view lookup in TripViewHolder and the other activities still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, and lint flags each one. The lookups should be written without the noise while the views bound stay exactly the same.

In the TripViewHolder constructor, eight fields are bound from itemView: detailLayout, dateView, timeView, employeeNameView, crnView, travelIdView, pickupView and dropView. Each lookup is cast to LinearLayout or TextView. The project probably targets a recent enough SDK, since it already uses androidx, so findViewById returns a generic T that is inferred from the assignment target. That makes every cast pointless. The same pattern shows up in TripDetailActivity, OTPActivity and HomeActivity_, where internalFindViewById can drop its casts the same way. I'll sweep them together so the codebase reads consistently.

I'm leaving each field's declared type alone, so inference picks the same class the old cast named. The runtime behavior doesn't change: a mismatched layout would still throw a ClassCastException at the assignment. Now that the casts are gone, some imports may become unused, like LinearLayout in OTPActivity once its unused root variable goes away. Each file's imports still need a check. No new test is needed. The existing screens should inflate and bind as before, and a clean compile is the real check.